The model classes in app.lornenia, including DateBattleResult, do their null checks and field equality through an opaque helper, k_2 from package g2. Its calls e and a say nothing about what they do, so equals and the constructors are hard to read and review. They should use the standard Kotlin intrinsics so the intent is obvious, with no change in behaviour.

Today the DateBattleResult constructor calls k_2.e(verdict, "verdict"), which by its use and argument name looks like a non-null parameter check. equals compares left, right, winningMargin and verdict with k_2.a, which probably works as a null-tolerant equality test. winner is an enum and is compared by identity. The class comment says hashCode dereferences left, right, winner and verdict, so those must not be null. Only verdict is checked in the constructor, though, and I keep that exactly as it is. I don't widen the checks here. My aim is to swap names, not to change which arguments get checked.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard forms, and they make the null-check and null-safe-equality intent readable. Keeping a renamed local wrapper would still hide the meaning behind a project-specific name. The same swap has to go through the other model classes that import g2.k_2: QueryParts, FormatUpset, BestPiMatch, DateLookupSummary, ExtremeMatch, QueryOddity and more. Once nothing imports g2.k_2 any more, it can probably be dropped, but that still needs a look. Tests should pin down three things: a null verdict still throws, equal instances compare equal, and a null winningMargin on both sides still counts as equal.